The status-bar setup in the base activity passes a bare literal, 000000, as the color. It reads like a hex color for black, but it is an octal zero and so means fully transparent. The intended transparent status bar should be stated plainly so readers don't misread it.

On API 21 and above, the base activity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(000000). In Java a leading zero makes that an octal literal, so the value is plain 0. As an ARGB int, 0 has alpha 0, which is transparent, not opaque black. The runtime result is probably what was wanted, a transparent bar drawn by the system. The problem is that the literal invites a misreading. Someone could "fix" it to 0xFF000000, or copy the pattern with a nonzero octal value and get a color they didn't expect.

I'll pass the framework's Color.TRANSPARENT instead, which is also 0, and import android.graphics.Color. The call stays inside the same LOLLIPOP check. I won't write 0x00000000, because the named constant says the intent directly. A test on an API 21+ device should check that the window's status bar color is 0 after the activity sets up, so the behavior is pinned to stay transparent.